The test Javadoc comments open with "Job NN:" labels, such as "Job 29:" on the fund-records test and "Job 15:" on the recharge test. These numbers mean nothing to anyone reading the suite now and only add noise. Each comment should just describe the behaviour its test covers. The tests themselves should keep checking exactly what they check today.

In AccountRecordsTest each test method has a one-line Javadoc that starts with a "Job NN:" prefix. Job 29 is on fundRecordsLoadTheNextPageWhenTheEndShows, Job 30 on rechargeAndWithdrawRecordsOnTheirTabs, Job 31 on repaymentPlanSplitsPendingAndReceived and Job 32 on couponsExchangeAnEnvelopeAndShowTheOtherKinds. RechargeTest has the same kind of prefix, "Job 15:", but it sits on the class comment instead. The label points to no identifier or file in the project, so it tells a reader nothing. The text after the colon already says what each test checks.

I could reword the comments or delete them, but the descriptions are useful, so I only drop the prefix and capitalise the first word of what remains. The annotations, the @Config qualifier and the assertions stay as they are. That matters most for fundRecordsLoadTheNextPageWhenTheEndShows, which depends on the w360dp-h1280dp screen size so its first page fits on screen. Other test classes probably carry the same prefix, so I will search the test sources for "Job " and clean up every hit the same way. This is comment-only, so no new test is needed. The existing tests should still compile and pass unchanged.